The USB source jobs and the playback restore job reach the activity's library repository through an extra alias extension named `repository`, instead of using `libraryRepository` directly. That is a second name for the same thing. Remove the alias and have every caller use the real property name, so there is one way to reach the repository.

Right now `AddUsbSourceJob` calls `activity.repository.saveSource(...)`. The `repository` it uses is an internal extension property on `MainActivity`, declared at the bottom of this file, and it only returns `libraryRepository`. Its doc comment says it exists "under the name the USB jobs use", so it adds nothing but a second name. `DeleteUsbSourceJob` and `PlaybackRestoreJob` also read through it, for `syncManager` and `getCurrentQueue()`.

I will delete the extension and the `LibraryRepository` import, which only it needed. Then each caller will read `activity.libraryRepository`. Because the extension is internal, I need to search the whole module for any other `.repository` user before removing it. Otherwise the build breaks.

While in `PlaybackRestoreJob`, I will also change `getPlaybackEngine()` to the `playbackEngine` property. I still need to check that the property exists on `MainActivity`.

Behaviour does not change. The id stays `"usb_" + path.hashCode()`, so add and delete still agree on it. It is enough that the code compiles and the existing tests for these jobs still pass.